The account screens, change profile among them, are empty placeholders today, so a signed-in user has no way to rename their account. The change-profile screen should show a name field filled with the current account name. Confirming a non-empty name should save it and go back.

ChangeProfileFragment currently extends SettingsDialogBase and offers nothing but newInstance(). Its comment marks it as a placeholder, and its siblings (sign in, sign up, enter password, change password, delete) are in the same state. Each of them needs a column of labels and buttons, with text fields in all but delete, plus access to the account service and the hosting activity. Rather than repeat that in every fragment, I'll put it in a package-private AccountScreen base over SettingsDialogBase. Its onCreateView builds a vertical LinearLayout and calls an abstract build(), and it supplies addField, addButton, textOf, filled, getAccounts and getNavigation. Each screen then only overrides build().

For the profile screen, build() adds a person-name field prefilled with getAccounts().getName(getSignedInId()). The OK button checks filled(name), which shows the Account_Empty message on blank input. When the field has text, it calls changeName(textOf(name)) and then getNavigation().onBackRequested(). textOf trims, so a name of only spaces counts as empty. A test should check the prefill, that a blank field keeps the screen open without calling changeName, and that a valid name gets trimmed, saved, and navigates back.